The local variable names in the event JSON parser are misleading. Media entries are held in a variable called `cif`, useful-info entries in one called `clientInfo`, and parsed events in `bec`. None of these names describe what the variable holds, and `clientInfo` suggests a different kind of object altogether. Anyone reading or changing the parsing code has to work out each variable's real type. The names should match the types they hold, so the code reads clearly. Parsing behaviour must stay exactly the same.

The parser builds three kinds of objects from JSON. Events come from `getEvent`, media entries (`EventMediaInfo`) from `getMediaInfo`, and useful-info entries (`UsefulInfo`) from `getUsefulInfo`. Each builder is called in two places: once in a loop over a JSON array, and once for a single object found under "InstanceSet" when there is no array. The local holding each result has an unhelpful name. Events are `bec`. Media info is `cif`, both in the callers and inside `getMediaInfo`. Useful info is `clientInfo`, both in the callers and inside `getUsefulInfo`. `clientInfo` is the worst of these, because it names a concept the code does not deal with. It was probably copied from similar parsing code.

The problem is only readability. Inside `getUsefulInfo` and `getMediaInfo`, each field copy is guarded by `UtilClass.isNullOrBlank`, and with names like `cif` the reader keeps having to look back at the declaration to see what type is being filled. I will rename the locals after their types: `event`, `mediaInfo` and `usefulInfo`. These names line up with the list fields `eventList`, `listMediaInfo` and `listUsefulInfo`, and with the method names, so each call and `add` reads as a matching pair.

I considered a bigger cleanup, such as merging the duplicated array and single-object branches into one helper. That would be a real structural change mixed in with cosmetic edits, and it would make the change harder to check. I also considered renaming the public fields like `EventID`, `LengthX` and `URI` to Java-style names. Those fields belong to the model classes and are probably read elsewhere, so they stay as they are. Only method-local names change, which keeps the edit confined to this file.

The main thing to check is shadowing. If this class has a field named `event`, `mediaInfo` or `usefulInfo`, the new local would hide it inside these methods. Any unqualified use of that field there would silently point at the local instead. I still need to check the class's fields before settling on the names. The existing code already writes `this.listMediaInfo` and `this.listUsefulInfo` when assigning lists, and those names do not clash with the new ones. I also need to rename every use inside each method body, including the `folderName` computation and the return statements. A missed reference would simply fail to compile, so that risk is caught early.

Nothing else should change. The JSON keys read, the null and blank guards, the list sizes and the "px" stripping for `folderName` all stay the same. The comment above `folderName` still describes the code correctly after the rename. The possible null dereference it mentions is unrelated to naming and should be handled in its own change. No other files need edits, because locals are not visible outside their methods.

Since this is a pure rename, the test is that output is identical. Parsing a sample payload with an array of events, media and useful info, and also payloads with the single-object "InstanceSet" form, should give the same lists with the same field values as before. That includes a media entry such as LengthX "320px" and LengthY "480 px" producing `folderName` "320_480". A clean compile together with those parse checks is enough to show behaviour is unchanged.